The product info model is moving away from "m"-prefixed field names: the type field becomes `appType`, and the master id, package name, purchase status and similar fields follow. The floating "set as" view handler still reads the old type field, so it has to follow the rename. It should keep choosing and labelling the view exactly as it does today.

The handler reads `info.mType` in four places. A value of 11 builds an `ArtRingSetAsFloatView` in a 146x226dp box, and every other type gets an `ArtSetAsFloatView`. Types 4 and 0 then set the font or theme label text through a cast. Finally the type is stored as the view's tag. Once the model's type field is renamed, these reads must name `appType`. Other callers, such as the video comment dialog, the video pager adapter and the local font adapter, move to the new names at the same time. Other uses of the old field names across the project still need a check.

This is a straight rename, so I keep the logic as it is. The casts still depend on 4 and 0 never being 11. The tag is still the boxed type value, so whatever reads it later sees the same Integer as before. The nearby comment still says "boxed mType", which is only wording. A test should confirm that type 11 yields the ring view at 146x226dp, types 4 and 0 get the font and theme text, and the tag equals `appType`.